The course list adapter loads course images with a Glide chain of single-letter calls such as `Glide.b(context).a(...).b(...)`. Nobody can tell what it configures, and it probably does not compile against the Glide API. Course images should load with a placeholder, an error image, a 0.3 thumbnail and source disk caching.

Right now `bindViewHolder` in VerticalRecyclerAdp builds its image request as `Glide.b(context).a(url).a(R.drawable.ic_zhanweitu).b(R.drawable.ic_zhanweitu).a(0.3f).a(DiskCacheStrategy.SOURCE).a(holder.courseImage)`. The other adapters and activities use the same kind of letter calls, and they line up with named Glide methods: `a(drawable)` is placeholder, `b(drawable)` is error, `a(0.3f)` is thumbnail. So the intent here is with, load, placeholder, error, thumbnail(0.3f), diskCacheStrategy(SOURCE), into. I write it with those real names in the same order, with the same drawable for both placeholder and error and the same cache strategy. I add no `crossFade()` or `fitCenter()`, because nothing in this chain maps to either one.

The same cleanup is needed in HoizontalRecyclerAdp, CollectionAdp, SchoolCenterAdp and the course activities, along with their `g_2` imports and the letter calls on the toolbar and layout manager. Other files probably need a look too. A test should check that the adapter compiles against Glide, and that a bad URL shows `ic_zhanweitu` while a good one loads into `courseImage`.